On the "my homeland" screen, the take list can get out of sync after returning from a detail screen. The list shows one collection while the removal works on another. A result can also arrive with no prior take-list click, or be delivered more than once. Any of these can remove the wrong row or crash. Rows should only disappear when they match the item that was actually clicked.

Right now takenHomes is filled from subscribedHomes, but takeAdapter is handed subscribedHomes itself. So the adapter renders one list, while onActivityResult removes from takenHomes and then calls notifyDataSetChanged. The removal is not made on the list being displayed, so the screen can go stale. It is probably also wrong whenever the two lists diverge. I'll give the adapter takenHomes so that the clicked position, the removal and the rendered data all refer to the same list.

onActivityResult also removes at clickedIndex for any non-null data. It does not check that a take-list click happened or that the index is in range. I'll guard on clickedIndex being at least 0 and less than takenHomes.size(), then reset it to -1 after removing. That makes a second or unrelated result a no-op. I still need to check that clickedIndex starts at -1 where it is declared. A test should cover a click followed by a result removing exactly one row, and a second result removing nothing.